Layout code across the UI positions actors with bare integer alignment codes such as 10, 2, 12, 1, 8, 16, 4 and 18 passed to setPosition. Readers have to decode each number, and comments like "Align 10 is top-left" exist only to explain them. The match history screen's filter layout is one example. The same goes for the popup base screen, the ranking, arena and match screens, and the rate-app dialog. The wanted outcome is that every such call states its anchor by name, so the layout reads plainly and is harder to get wrong. On-screen placement must stay exactly as it is now.

Right now MatchHistoryScreen lays out its filters with raw ints as the third argument to setPosition. The from-date field hangs off the header with 10, and in the inactive branch every following filter stacks 16 px lower with 10. The search button is centred under the match id field with 2. In the other branch, the mode, rule and match id fields use 10, and the search button is placed with 12 so it lines up with the match id field. These are libGDX Align bit flags, and the numbers only make sense because of the comments next to them. The same pattern appears in PopupScreen, RankingScreen, ArenaController, AbstractMatchScreen and RateAppDialog, with values 1, 2, 4, 8, 16 and 18.

The fix is to use the named constants from com.badlogic.gdx.utils.Align and import that class in each file. Align.topLeft is 10, Align.top is 2, Align.bottomLeft is 12, Align.center is 1, Align.left is 8, Align.right is 16, Align.bottom is 4 and Align.topRight is 18. Each swap is therefore value-for-value, and layout behaviour cannot change. I could also wrap the numbers in local constants or a small helper per screen. That would duplicate something libGDX already provides and scatter the definitions around the code, so the library constants are the better choice. The explanatory comments ("Align 10 is top-left", "Align 2 centres the button…", "Align 12 is bottom-left…") can stay. They still describe intent, though they now partly restate the code.

I need to check every mapping carefully, especially the composite ones: 10 is top|left, 12 is bottom|left and 18 is top|right. Other int arguments must be left alone. PopupScreen's actor.setOrigin(1) is also an alignment value, but I am leaving it as is here. Calls like UiFactory.setOrientation(ruleTab, 1) are a different API, and I am not treating them as Align values. The two-argument setPosition call for toDateField in the non-inactive branch has no alignment argument and stays untouched. The scroll pane position and size arithmetic also stays exactly as it is. The other screens listed need the same treatment. Further files probably contain similar literals and still need a sweep.

Since the constants equal the old literals, a rendering test would see nothing change. The useful check is a layout test for MatchHistoryScreen in both the inactive and active modes. It should assert that the filter fields, the search button and the scroll pane end at the same coordinates as before. This pins down that each named anchor was mapped correctly, particularly topLeft and bottomLeft. Compiling confirms the import resolves.